The shared helpers that screens use for the title bar, for starting screens that return a result, and for camera-capture paths are named differently from one screen to the next. The circle feed, the personal album and the chat screens each reach the same captured-photo location and save folder through different path fields and call styles. This makes the capture-then-preview-then-edit flow hard to follow, and one screen can look for the saved photo somewhere other than where another screen put it. The circle feed screen should use the same consistent names as the other screens, and its posting flow should keep working as it does now.

In its listener setup, the circle feed screen calls `titleView.setDefaultBackBtn()` and `titleView.setRightImageBtn(...)`. In `onActivityResult` it launches the preview and edit screens through `IntentUtil.startForResult`. When the camera returns, it stamps `AppPaths.photoName` with the current time plus ".jpg" and passes `AppPaths.photoPath` as the source to `ImagePreviewActivity` under request 15. When that request comes back, it checks `AppPaths.photoDir + AppPaths.photoName` before opening `EditPostsActivity` under request 20. The personal album and chat screens do the same things with other fields: `cameraImagePath`, `cameraImageDir`, `saveDir`, `saveFileName`, `tempImageName`. So the camera source and the save folder have several names, and it is hard to tell whether they all point to the same place.

I am settling on one vocabulary across the project. The title bar gets `showBackButton` and `setRightButton`, result launches use `IntentUtil.startActivityForResult`, the capture source is `AppPaths.cameraPhotoPath`, and the save folder is `AppPaths.imageDir`, with `AppPaths.photoName` kept as the one name field. I am renaming outright instead of keeping the old names as aliases. Two names for the same path is how the screens drifted apart in the first place, and leaving the old members in place would let new code pick either. The remaining call sites have to move in the same pass: the other activities, the date helpers in `DateUtils`, the `FaceView` group constants, the pull-to-refresh callbacks, and anything else still calling the old names. A build will catch any that are missed.

The behaviour of this screen should not change. The request codes stay as they are (10 to preview as 15, 29 to edit as 20, 15 to edit as 20). The bundle keys stay the same. The failure toast `toast_failed_images` still appears when the file is missing. One edge needs care: the existence check in the request-15 branch only works if `imageDir` is really the folder the preview screen saves `photoName` into. That probably holds, but I still need to look at the preview screen's write path. Also, request 15 reads `preview_path` into the bundle yet checks the file through the static `photoName`, so a later capture that overwrites that field would change which file gets checked.

A test should pin down three things. After the camera returns, the preview is started with request 15, the camera photo path, and a timestamped ".jpg" name. A request-15 result opens the edit screen with request 20 only when `imageDir + photoName` exists, and otherwise shows the toast. The title bar still shows a back button and a right button that is wired to the edit-posts listener.